The main menu's state is hard to follow. The two big buttons have position fields named only by index, so a reader cannot tell which is the play button and which opens achievements. The boolean that starts the overlay sprite's fade-in is named as if it meant "the whole menu is visible", which invites misuse. The button handler also keeps an unused local variable. I'd like the menu's fields to say what they actually control, with the unused variable gone. Menu behaviour must not change: same positions, same slide-in order, same fade timing.

Right now CCMenu keeps its two large buttons in btn0X/btn0Y and btn1X/btn1Y. The draw path passes them to CCBTN.BTNFun with ids 0 and 1 and sprites 293 and 294. slideInButtons moves them in a fixed order: button 0 to x 370 then y 320, then button 1 to x 370 then y 420, then the sound button, then the music button. resetMenuState parks button 0 above the screen and button 1 off to the left. Nothing in the names says which button is which. From how the menu uses ids 0 and 1, button 0 is probably Play and button 1 probably Achievements, so I want to rename them playBtnX/playBtnY and achievementBtnX/achievementBtnY. Before I commit to that I should confirm the mapping against the execId handling.

The flag menuShown is the more misleading one. It does not mean the menu is visible. slideInButtons sets it once the sound button has landed, before the music button moves, and it is set again on every later frame that gets that far. Its only reader is drawFadeSprite. That method zeroes fadeAlpha and returns while the flag is false, and otherwise eases the alpha toward 1.0 and draws sprite 292. So what the flag really means is "the overlay sprite is fading in". I'll call it fadeSpriteOn and change the comment in drawFadeSprite, which now talks about the menu being hidden, to describe the flag itself.

I considered two alternatives. One is to keep the old names and just add comments. The other is to fold the four buttons into arrays, since the slide-in code is so repetitive. Comments don't help at the many call sites where the fields are read. Arrays would hide the fact that each coordinate has its own target and its own place in the sequential early-return chain, and it would be easy to get the order wrong. A plain rename keeps the structure and the order exactly as they are, and only makes the meaning visible.

In the click handling, the line that copies CCBTN.execId into lastExec just before resetting execId to -1 stores a value nobody reads. I'll delete it. Resetting execId stays.

The fields are public, so something outside CCMenu may read btn0X, btn1Y or menuShown. The compiler will catch every such use, but I still need to search the project and update them in the same change. Reflection or string lookups of these names would not be caught, so that is worth a quick check too. I'll leave every literal as it is: the targets, the start positions, the 60.0 step and the 0.01f alpha step. Anything else would make this more than a rename. There is also a small parameter rename in CCMain.onKeyUp that goes in alongside this, with equally no behavioural effect.

A test should show that nothing changes. After resetMenuState, the play and achievement buttons should start at their current off-screen positions and the fade flag should be false. When slideInButtons is driven frame by frame, the buttons should reach their targets in the same order as now. The fade flag should turn true only once the sound button is in place, while the music button is still at its start. drawFadeSprite should keep fadeAlpha at 0 until then and then increase it, and after another reset the alpha should start again from 0.